The two sniff-result list adapters keep the context they are constructed with in fields with unclear numbered names. One is `context3` in SniffResourceAdapter. The other is `context2` in SniffVideoAdapter, and the video item touch listener also reads it from outside the class. The names say nothing about what the field holds, and they differ between two nearly identical adapters. That makes the code harder to read and compare, and easy to mix up when editing. The field should just be called `context` in both adapters and everywhere it is used, with no change in behaviour.

SniffResourceAdapter stores the constructor's Context in a private field named `context3`. It uses that field in getView to inflate `sniff_result_video_item`, to cast to SniffActivity in selection mode, and in onItemClick. In onItemClick it checks `instanceof SniffActivity`, builds an ImageView, and calls `createDownloadTask`. SniffVideoAdapter does the same job with a package-visible field `context2`, which it casts to SniffResultActivity. The numbered suffixes carry no meaning, and they make these two parallel adapters look more different than they are.

My plan is a plain rename to `context` in both classes. I considered folding the field into whatever ResultListAdapter keeps from `super(context)`. I can't confirm that the base class exposes an accessible field, so that still needs a look, and a same-named field in the base could end up shadowed. Keeping a local field named `context` is the smallest change with no risk to behaviour. Constructor parameters are also named `context`, so each assignment has to go through `this.context = context`. Both constructors already assign through `this.`, and the rename changes only the field name in those lines. I'll leave the casts and instanceof checks as they are, even though getView casts without a check.

SniffVideoAdapter's field is not private, and SniffVideoItemTouchListener reads `adapter.context2` directly in several places: the selection-mode instanceof check, the cast, the download-path instanceof check, the ImageView construction, and the `createTaskFromResource` call. All of these must change together, or the build breaks. SniffResourceAdapter's field is private, so its rename stays inside that class. I'll still search the project for any other reads of `context2` or `context3`, such as reflection or subclasses, before finishing.

Nothing about behaviour should change. Any existing tests of item clicks should keep passing unchanged. A test worth keeping would check that tapping a row with a non-blank URL in a SniffActivity-backed SniffResourceAdapter creates exactly one download task and records the URL in `downloadedUrls`. A second tap should then create no further task. Selection toggling should still go through `isResourceSelected`/`unselectResource`. Beyond that, a clean compile is the main check.